The app context is reached through more than one static holder: some code uses `AppContext.context`, other code uses `CommonUtils4.appContext`. The sync strategy code, the share-cloud helpers, the sync repository and the entry activity each pick one of them. Two names for the same process-wide context make it unclear which one is set, and when. It also invites a null context if the holders ever differ in initialisation. All of these callers should read the application context from one accessor on `CommonUtils4`. Sync, battery, network and broadcast behaviour must stay exactly the same.

Right now `SyncStrategyManager` reaches the application context only through `CommonUtils4.appContext`, and it uses it in several places. `isMobileSwitchOn` passes it to `SwitchOperator.queryMobileSwitchState("gallery", …)` the first time, while `mobileSwitchState` is still -1. The state initialisation uses it to read the sticky battery intent with a null receiver, passing `RECEIVER_EXPORTED` on TIRAMISU and above. It is also the argument to the `NetworkUtils.isWifiConnected` and `isNetworkConnected` checks that feed `SYSTEM_WIFI_DISABLED` and `NETWORK_DISABLED`. The stop-notification path uses it for `setPackage` and `LocalBroadcastManager` when sending `STOP_AIDL_TASK`. The mask handling uses it to get the `ServiceHub` instance, either for `fileTaskStop(14025, "gallery")` or for reading the held task map. The switch path that refreshes connectivity before the mask check uses it too.

The problem is not in any of that logic. It is that the same process-wide context lives under two names. `ShareCloudTools` and `SyncRepository` read `AppContext.context`, while this class and `IncreaseEntryActivity` read `CommonUtils4.appContext`. Whoever reads the code has to trust that both are assigned, to the same object, before any of these paths run. I'd rather have one field and one place where it is set, so that ordering question only has to be answered once.

I'm settling on `CommonUtils4.context` as the single accessor and repointing every caller at it. I'm not keeping one holder as a thin alias for the other, because the alias would keep both names alive and new code would keep choosing between them. In Kotlin, `SyncRepository` swaps its import from `AppContext` to `CommonUtils4`. Its private `appContext` val then reads the new field, and the direct `AppContext.context` uses in the status-text branches change with it. `ShareCloudTools` changes the same way in `backupDir`, `databaseBackupDir` and `sendFamilyBroadcast`. `IncreaseEntryActivity` changes in the `EnhancedCircleManager` lookup and the `formatSyncTimeForMainPage` calls. Beyond the files I'm touching, I still need to search the whole project for any remaining `AppContext.context` or `CommonUtils4.appContext` reference. Only once nothing references the old holders can they be retired, and I should check where `CommonUtils4.context` is assigned.

The main edge case is timing. Some of these reads happen early: the lazy `mobileSwitchState` query, and `SyncRepository`'s object-level `appContext` val, which is captured once when the object is first touched. If `CommonUtils4.context` were assigned later than the old holder, those spots could see null. `SyncRepository` would even keep that null for good. So I need to confirm the new field is assigned at least as early as `AppContext.context` and `CommonUtils4.appContext` were. The context should also still be the application context, so the `ServiceHub` singleton, `LocalBroadcastManager` and `EnhancedCircleManager` don't end up holding something shorter-lived.

Nothing else in this class changes. The `initState` conditions, the battery-status comparisons, the mask composition in the switch path, and the error codes passed to `fileTaskStop` keep their current form. So the refactor should not change any observable decision. It only changes where the context comes from.

For tests, I'd pin down the following. The `STOP_AIDL_TASK` broadcast still carries `msgType`, `resultCode` and the app's own package name. The family broadcast still targets the same package. `backupDir` and `databaseBackupDir` resolve under the same files and data directories as before. The Wi-Fi and network state bits follow the stubbed connectivity exactly as they do today. A test that touches `SyncRepository` and `SyncStrategyManager` right after app start should also show that the context they read is non-null and is the application context.